The text option panel does not react to state changes. Entering or leaving tools, undo and redo, and selecting or committing a text layer never reach it, so its quick options, history buttons and commit toggle fall out of sync with the editor. It should respond to those changes like the other panels do.

The StateHandler keeps a table that maps a class name to the name of the companion class holding its state calls. ColorOptionToolPanel, TransformToolPanel, VideoTrimToolPanel and the other panels are listed there, but ly.img.android.pesdk.ui.panels.TextOptionToolPanel is not. So even with a calls class for it in the same package, the handler probably never finds it and the panel's callbacks never fire. The fix is to add one entry mapping the panel to its calls class, placed in alphabetical order next to the other panel entries. That matches the existing pattern; I see no need for a lookup by naming convention or for special handling.

The calls class hooks the tool enter and leave events, the history events and the layer selection and commit events. It deliberately skips TOOL_STACK_CHANGED because the panel is still registering while that event is dispatched. A test should check that the handler resolves the mapping and that an undo updates the panel's history entries.